When an operation returns a byte array, WebServiceProxy deserializes it as-is, whatever class it holds. It should only turn back into objects the classes we expect from our services: the common Java types (java.lang, java.util, java.math, java.time) and our own renvovex classes. Anything else should come back to the caller as the raw bytes, the same way a failed deserialization already does.

Today deserializar wraps the bytes in an ObjectInputStream and calls readObject with no restriction. If that fails, it falls back to returning the byte array itself. So any serializable class on the classpath is instantiated from a service response. I want an allow-list: java.lang.*, java.util.*, java.math.*, java.time.*, renvovex.** and a trailing !* to reject the rest. I'll build it once with ObjectInputFilter.Config.createFilter into a static constant and set it on the stream before readObject. Setting a filter per stream is better than a JVM-wide filter, which would affect unrelated code. A rejected class makes readObject throw an InvalidClassException. That probably lands in the existing failure path, so the caller gets the original bytes. I should confirm the catch handles it, and update the javadoc to say rejected classes also return the bytes. The single-star patterns don't cover subpackages such as java.util.concurrent, and that is probably fine for now.

For the test, I'll add a service operation that returns a serialized java.io.File. The test should assert that the exact same bytes come back. It should also check that the ArrayList of strings still deserializes and that the operation count goes to 5.